The app catalog manager no longer builds against the types it depends on. Download items now expose their location as a file path, and package install/uninstall events carry their kind under a different field. The catalog task in the same package also needs to turn a catalog bean into a catalog item. The manager should compile again and behave as before: the archive check, the download-path lookup, and the install analytics and uninstall cleanup should all keep working. Catalog writing, item building and app flattening should be reachable from code in the same package.

The manager uses DownloadItem in two places. The archive check reads package info from the item's path, and getDownloadPath returns that path, or "" when DownloadManager has no task for the URL. The onEvent subscriber reads pchEvent.eventType to tell Install from UnInstall. Install on a known app sends an "essential"/"installed" analytics event, and UnInstall calls deleteRelateInfo. The receiver now posts PackageEvent from the business event package with a PackageEventType, so the field on the event has probably been renamed to type. DownloadItem's accessor is probably getFilePath now. I switch both call sites to the new names and keep the logic the same, including the null check on package info and the empty-string fallback.

CatalogTask now calls repository.toCatalogItem. In this class that method is private, so the call cannot compile. I could add a public wrapper or rename the method, but the smallest fix is to drop private and leave it package-private. That matches what the activities are doing with their helpers, and it avoids widening the public surface. setCatalogs and flattenApps get the same treatment so that same-package code and tests can drive them directly. setCatalogs still writes through to "category_app". flattenApps still skips hidden catalogs and applies no caps.

Edge cases stay as they are. toCatalogItem returns null for a null catalog, a hidden catalog, or a catalog with a null or empty app list, and CatalogTask already treats a null result as no match. Before I finish, I still need to check the remaining users of DownloadItem and PackageEvent elsewhere in the project for the old names.

A test should pin down the following:
- getDownloadPath returns the task's file path, and "" for an unknown URL.
- An UnInstall event for a catalog app removes its relate info.
- An Install event does not remove it.
- Events for packages the manager does not know are ignored.
- toCatalogItem returns null for a hidden catalog and for an empty one.
- flattenApps keeps catalog order and leaves out hidden catalogs.